The chained-trip step tests drive screens in ways no driver does: they click swipe buttons directly and never check that the screen text reads properly. The stop list test also only checks that the list opens, not that the next stop can be started. The tests should act like a real driver and catch unreadable text, and the fake trip data should look like a real trip.

The ChainedTripHost fixture builds the trip JSON with both stops' addresses holding only line1 and city. Real trips probably also carry state and zip. Once the step tests begin checking that the whole window is readable, through Finger.assertReadable on the decor view, a half-filled address risks two problems. The address formatter may render a gap, a dangling separator or a literal "null". Or the test would pass only because the data is thinner than production. So I'm filling in "state":"AR" and "zip":"72762" on both the store stop and the customer stop. I'm not loosening the readability check, since that would hide real formatting bugs.

The existing assertions still hold. assertShows looks for "1 Store Way", which stays in line1. I still need to confirm how the address view joins city, state and zip, so a full address doesn't truncate in the arrival card or the stop list row. The tests then swipe the confirm and start buttons instead of calling performClick. The stop list test should show that swiping the single visible startButton sends a stopUpdate naming stop-2 with ENROUTE and then opens StopArrivalFragment.